StaffReflectionsViewModel needs to run the reflection-list block as a flow, but today that block exists only as a suspend extension on FlowCollector, with nothing it can construct and hand over. The reflection fetch also still types its response as the generic OptionalParams, which no longer matches the shared result types. Reflections should load with EmptyParams first, then the mapped list or the error id and message, as now.

Right now reflectionList emits EmptyParams, builds a FetchByThreeFieldsContinuation from the repository's apiService and the three strings, and branches on the response. ObjectParams gets mapped. Anything else becomes IdNameParams built from messageId and message. The response is declared as OptionalParams<List<ReflectionEntity>>. The sibling report, outcome and medication builders are moving to plain OptionalParams, so this declaration has to lose its type argument too. The ObjectParams branch probably needs a look afterwards, because optionalValue may no longer come typed as a list. The medication builder needs an explicit cast for this.

For the view model, I'll add a small class that holds the repository and the three fields and implements suspend (FlowCollector<Any>) -> Unit. Its invoke only delegates to the existing extension. That matches the pattern in the other builders, so callers all look the same. It also keeps the emit logic in one place instead of copying it into a lambda. The trailing Continuation parameter is unused and suppressed, and it mirrors the siblings. A test should check that collecting the flow emits EmptyParams and then exactly one of ObjectParams or IdNameParams. It should also check that a null body still arrives as ObjectParams(null).